The Style 5 special-topic detail fragment has local and parameter names that mislead the reader. In the scroll-to-position helper, the first and last positions are named as if they were "completely visible" items, but they are only the first and last attached children. The column chip builder takes a parameter called mData, which reads like a field. The key-count lookup takes a parameter named key_. Rename these so each name says what the value really is and matches the names in the sibling activity. The fragment's behaviour must not change at all.

The scroll helper gets its two bounds from recyclerview.getChildLayoutPosition applied to getChildAt(0) and to getChildAt(getChildCount() - 1). Those are the layout positions of the first and last views currently attached. They are not the first and last completely visible items. A partly visible child still counts, and so can any extra children the layout manager keeps attached. So the names firstCompletelyVisiableItemPosition and lastCompletelyVisiableItemPosition say something the code does not do, and the spelling is off too. The sibling activity's smoothMoveToPosition already uses firstItem and lastItem for the same calculation, so I'll use those names here and the two copies will read alike.

setColumnData takes a list parameter named mData. In this codebase the m prefix marks a field, so inside the method a reader may think it is working on the fragment's own state when it is really using the list the caller passed in. I'll name it columnBeans, since it holds SpecialFloatColumnBean items, and I'll update the Javadoc that refers to it. getComparisonKeyCount takes key_. The trailing underscore is unclear and does nothing, so it becomes plain key, and the doc comment changes to match. Other files are getting the same kind of cleanup at the same time: onMenuClick's View parameter, the activity's mPosition, the adapter's getRadius argument, and the marquee's sourceKey and view1. I'm treating this as one naming pass across the module, not a behaviour fix.

I'm renaming instead of rewriting the scroll logic. The comparisons stay exactly as they are: position < firstItem, then position <= lastItem. movePosition is still computed by subtraction, and the bounds check is still movePosition >= 0 && movePosition < getChildCount(). There are edge cases I'm leaving as they are. When there are no children, getChildAt returns null and both layout positions probably come back as -1. A negative or stale target still falls through the same guards. Switching to findFirstCompletelyVisibleItemPosition would make the old names true, but it would change where the list scrolls, and that is not what this task is for.

For every rename I need each use inside the method body updated, and no leftover reference to the old name. A missed one fails to compile, unless some field happens to have the same name. There could be an mData field in the base class or the fragment. If I miss the use inside the loop, the code would quietly bind to that field, still compile, and build chips from the wrong list. So I have to check every use in setColumnData, both columnBeans.size() and columnBeans.get(i). Callers pass arguments by position, so none of them need to change.

No behaviour changes, so a test would pin down what already happens, not something new. For setColumnData, the number of chips and their text should match the list that is passed in. getComparisonKeyCount should return the offset from its doc comment, 8 for the third column in the 3, 5, 2 example, and 0 for an empty key or one that isn't found. The scroll helper should still smooth-scroll when the target is before the first attached child.